When a video can't be copied, the app still acts as if it had been. Saving from the player shows "Saved Successfully" even on failure. A partial cache copy is kept and listed, so it is never retried. Failed copies should report an error, leave no stray file, and stay out of the lists.

Today `copyFile` in CS_PlayVideo shows "Saved Successfully" on every path, including when the destination stream can't be opened or the source is missing. In the caught-exception branch it even falls through to the copy loop with a null stream. Any destination file it leaves behind then looks like a finished save. VideoCacheManager has the same problem. When writing a cache copy fails, it still records the path, because `thumb` stays set. A broken copy is then listed and treated as cached, so it is never tried again. I'll make each failure branch show "Error while saving" once, delete the destination, and return. On the cache side, a failed write will delete the output and clear `thumb`, so the existing null check skips recording it.

There are two edge cases. `listFiles()` returns null when a folder can't be read, and that must not crash the sort. CS_VideoSaved also needs to show the grid again once a later refresh finds files. The test will block the cache folder with a plain file and expect zero items, then remove it and expect one item. It will also click save on a missing source and expect exactly one error toast and no file left in the app folder.